The class comment for the snapshot state and the comment on frameBuffer no longer match how the code behaves. They say frameLocked is the only guard and that the buffer is allocated once. Both comments should describe the real locking and allocation, so readers don't draw the wrong conclusions.

The class comment says the frameLocked flag is the only guard between RenderThread, SurfaceRenderer and saveSnapshot. The frameBuffer comment says RenderThread allocates the buffer once, when it is null, at frameWidth * frameHeight * 2 bytes. As I understand the threads now, SurfaceRenderer also holds a frameLock, and RenderThread grows the buffer when a larger frame arrives. I'll confirm both against those classes before writing them down. A reader who trusts the current text might drop the lock or treat the buffer size as fixed at the starting 4,147,200 bytes.

Only the comments change. The class comment should name both frameLocked and SurfaceRenderer.frameLock. The field comment should say the buffer is allocated when null and grown for a larger frame, and keep the per-pixel arithmetic and the starting-size figure. Nothing at runtime changes, so no test is strictly needed. If one is written, it should check that a frame larger than the current buffer leaves frameBuffer at least frameWidth * frameHeight * 2 bytes.